Picking a language on the tunnel list screen only persists the choice; nothing checks that the screen actually comes back in that language, or that switching back to English works. Also, closing the screen while a signal alert dialog is up has no coverage. We want tests that confirm the visible UI follows the chosen language in both directions, and that closing the screen with an alert showing goes through without error.

The current language picker test opens the bottom sheet, taps "Deutsch", idles, and only asserts that app_language in prefs becomes "de". That says nothing about what the user sees. Changing the locale probably recreates the activity, so the fragment the test holds goes stale and asserting on it would read old views. I'll wrap the selection in a local helper that clicks the selector, taps the row for the given language, then waits until MainScreenDriver.screen() returns a different instance than the current fragment and rebinds to it. Then I can check real text: after choosing "Русский", prefs hold "ru", tvLangCode reads "RU" and btnModeStandard reads "Стандарт"; after choosing "English", "EN" and "Standard". Going both ways catches a rebuild that sticks on one locale. I switch away from German to Russian, probably because the Russian strings are ones I can assert with confidence.

Separately, a signal dialog shown on launch is a likely spot for trouble when the screen is torn down while it is visible. I'll seed SignalStore with a global signal, launch, confirm the latest dialog is showing, call MainScreenDriver.close() and idle; the test passes simply by not throwing.